Our list-helper class in app.chart carries an odd numbered name, ListUtils2, even though no other variant sits beside it. The helper should be referred to by a plain name, ListUtils, everywhere it is used. That keeps the code readable and keeps callers from wondering whether a second version exists.

In ListTable, the loop over the attribute map interns each attribute's namespace and looks up the attribute index. It then appends a TextSpan to list.getEntries() through ListUtils2.add. The import at the top also names ListUtils2. Nothing about the behaviour is wrong. The only problem is the name. I am renaming the helper to ListUtils and not wrapping or aliasing it, because a leftover ListUtils2 shim would keep the confusing name alive.

This is a rename that has to land together everywhere. StyleDefinition, DrawingParser, the chart series classes, CffTopDict's toList call, StringListItem's append call and the fully qualified uses in HandlerChain and StringListTable all need the same edit. The class itself must be renamed too. A full build is the real test. Any call site I miss will fail to compile, including qualified references that an import search would not catch. The existing tests that exercise list building, such as attribute entries here, should pass unchanged.